The translation code between our game Configuration and the EMF interface Configuration boxes and unboxes tile distribution values in a needlessly roundabout way. This makes a simple loop hard to read. Clean it up so the conversion is plain and obvious, with unchanged behaviour.

In eConfigurationToConfiguration I copy the first 35 entries of eConfig.getTilesDistList() into playerTiles. Each element is cast to Integer, unboxed with intValue(), then boxed again with Integer.valueOf before it goes into the ArrayList<Integer>. The cast alone already gives an Integer the list accepts, so the round trip adds nothing. In configurationToEConfiguration the loop reads int values from config.getPlayerTiles() and wraps each in Integer.valueOf before adding it to the EMF list. Autoboxing does the same thing there. I keep the cast in the first method because getTilesDistList() probably hands back elements the compiler does not know are Integer. Dropping the cast would need a change to the list's generic type, which is out of scope.

Behaviour stays the same for non-null elements. Autoboxing calls Integer.valueOf, and the fixed 35-iteration bound is left as it is. A null element would fail only in the old version of the first method, because the explicit cast-then-unbox dereferences it and the cast alone does not. A round-trip test is still worth having: convert a Configuration to EMF and back, and assert the 35 tile values match in order.